On the Belda Digital profile detail, the rows that should cover both the current campaign and the previous one never show the previous campaign (Campaña 05 next to Campaña 06). The previous campaign should appear so consultants can compare against last campaign's results.

ZoneCampaignRepository builds the Campaign from the current campaign plus obtenerPenultimasCampanias(zoneKey, 2), and takes prevCampaign from index 1 of that history. Its doc comment assumes the first row is the current campaign and the second the one before it. That assumption is wrong: obtenerPenultimasCampanias leaves Orden 1 out, so index 0 is already the campaign before the current one. Index 1 is one further back or missing, in which case orEmpty() gives a blank prevCampaign and the previous-campaign rows probably drop out. The fix is to read index 0 and update the comment to match. I keep asking for two rows rather than one and only change which row I read.

In BeldaDigitalTest I extend the existing Gana+ scenario. After the current-campaign line and the 47.2% share, it waits until the dialog texts, read through the dialogTexts helper, contain "Campaña 05", the campaign before 06.